The history screen no longer builds against the project's current shared code: the common extensions, the base fragment hooks, the layout's view IDs, the adapter methods and the config accessor it calls have all been renamed or moved, and the sibling fragments are being brought over to the new names too. Separately, the history photo filter is wrong. It should list only ".jpg" photos no older than seven days and leave out everything else, but today it lets through the wrong files. The screen should compile and show the right photos again.

Today this fragment calls helpers that are being retired: clickThrottle and navigate from app.config2, initRecyclerViewWithDefaults and setPageBackWithDefaults from the common extensions, superDataBinding from the base class, initObserver as a lifecycle hook, Config.getHistoryPicDir(), adapter.u1 and an isSelectable property. The other fragments moving at the same time, recharge history, recharge center and prepare, now use binding, createObserver, setPageBack, init, clickNoRepeat and navigate from com.tiamosu.fly.ext, and setList on adapters. I want this screen on the same names so the whole module builds against one set of APIs.

Most of the work is renaming. The casted data binding comes from binding. The title bar back action becomes setPageBack(). The grid is set up with init(gridLayoutManager, adapter). The delete button uses clickNoRepeat, so its early return after the "请选择文件" toast has to use the return@clickNoRepeat label. The observer hook is overridden as createObserver and stays empty. isNotFastClick and navigate now come from com.tiamosu.fly.ext. The history directory is read as the Config.historyPicDir property. The list is filled through setList, and selection mode is checked by calling adapter.isSelectable(). The title bar setters setIvRight and setTvRight now seem to take a lambda with the view as its receiver, so every "it.visibility = ..." becomes "visibility = ...". There are several of these, in initEvent, initView, loadData and showEmptyView, and I need to catch all of them.

The layout IDs change as well: historyTvDelete becomes deleteText, historyRv becomes historyList, and historyGroupEmpty becomes emptyGroup. This depends on the layout XML using those IDs. That file changes separately and I still need to confirm it matches, because a missing ID only shows up as a binding compile error.

The real behaviour bug is in ExpiredPhotoFilter. It calls pathname.endsWith(".jpg") on the File itself. Kotlin's File.endsWith compares path components, not text, so a file named something like "123.jpg" probably never matches. The condition was also written so that it accepts a file when it is not a jpg or when it is expired. Its comment said that eight days "passes" and seven does not. So the filter keeps the opposite of what the history list wants. I will test the extension on pathname.name, and I will negate the whole expression. The filter then accepts only ".jpg" files whose timestamp falls inside the seven-day window, and it drops non-jpg and expired files. I am negating the existing expression rather than rewriting it, so the seven-day threshold comparison further down keeps its current form, and only its meaning flips. The comment will state the new contract.

Edge cases: a ".jpg" name without a parseable timestamp prefix goes through the branch that yields 0L. That probably makes it look very old, so it gets dropped, which seems acceptable for a malformed name. Files with other extensions are now excluded outright. If everything is filtered out, photoFiles is empty and showEmptyView runs, hiding deleteText and historyList and both title bar icons, as before. The sort-before-group logic in loadData does not change.

A test should cover the filter on its own. A ".jpg" named with a timestamp seven days ago should be accepted, one eight days ago should be rejected, a ".png" with a recent timestamp should be rejected, and a ".jpg" with no numeric prefix should be rejected. At the screen level, I should check that entering selection mode shows deleteText and swaps the right icon for the text, that cancelling reverses that, and that an empty directory shows emptyGroup.